DetectReportActivity still builds and holds the low-level DetectOrderDao for its order lookups. Other screens are moving to the repository that wraps it. This activity should go through that same order-access layer too, so that detect-order persistence is reached one consistent way across the app.

Right now DetectReportActivity imports DetectOrderDao, keeps it in an orderDao field, and calls new DetectOrderDao() in loadIntentData next to the image, part and part-item daos. DetectOrderRepository already wraps a DetectOrderDaoImpl internally. It is being made to implement DetectOrderDao, so it offers the same operations. CameraActivity and DetectingTabActivity are switching to it in the same pass, and this activity should follow. I could type the field as the DetectOrderDao interface and only swap the constructor, but the sibling activities declare the field as DetectOrderRepository, so I'll match them. I'm keeping the field name orderDao to keep the change small and leave the call sites alone.

Because the repository implements the interface, every orderDao call in this activity should still compile and behave the same. It is still worth checking that each method used here really goes through to the wrapped impl. A test should load the report for a known did and confirm the order found matches what the old dao returned.